When one user triggers an action in the Target portlet that produces a message, such as the CTGOC0060E error from creating a group, that message must never appear on another user's page. This isolation has no test today, so a regression could go unnoticed.

The existing tests in TargetPortletHostTest drive the portlet through PortalClient and check page content and logged message IDs. None of them checks that messages stay with the user whose action produced them. If message state lived at portlet or host level instead of per session, a second user could open the page and see someone else's error. I want a guard against that, and I expect no production code change here. The behaviour probably already holds, but it still needs a look if the new test fails.

The test opens two independent PortalClient sessions against the same host and "Target" portlet. The first posts currentTab "5", groupName "server" and newBtn "Create", and I assert that its response contains id="CTGOC0060E", so the message really is raised. The second then opens its page, and I assert the ID is absent, printing the page on failure. Checking the first response matters, because otherwise the negative assertion could pass vacuously.